The logger's service-duration stopwatch relies on an Android-specific ticker from a Google-internal library that the build can't rely on. Session duration timing should keep working using only the standard Guava timing source, so this class no longer needs that extra library.

Right now SoundAmplifierLogger builds serviceDurationTimer with Stopwatch.createUnstarted(AndroidTicker.systemTicker()). That ticker comes from com.google.common.android.base, which is outside plain Guava. Dropping that import lets this class depend only on com.google.common.base. I'm switching to Ticker.systemTicker(), which Guava already provides and which Stopwatch uses when given no ticker at all. I could instead call Stopwatch.createUnstarted() with no argument. Passing the ticker explicitly keeps the timing source visible, though, and leaves room to inject a fake ticker later. One difference needs a look: Ticker.systemTicker() is backed by System.nanoTime. The Android ticker may have used a different clock, probably elapsedRealtime-based, which keeps counting through deep sleep. So durations across device sleep may now read shorter.

Other files probably still import AndroidTicker and need the same swap, and the build dependency on the Android Guava extension should go once nothing uses it. A test should start and stop the stopwatch and check that the logged session duration is non-negative and grows with elapsed time.